Every photo download in the app seems to start a fresh set of Volley network threads that keep running after the image arrives. Opening screens repeatedly piles up idle threads. Later downloads should reuse the threads already running rather than add more.

I suspect ImageDownloder.makeImageRequest builds a new RequestQueue on each call, probably through Volley.newRequestQueue with the caller's context. Each queue starts its own cache dispatcher and several NetworkDispatcher threads, and nothing ever stops them. The home screen already loads the student photo once, so every further request adds another set of threads. I could stop the queue in the response and error callbacks. That is fragile, though: a request still in flight, or one that never calls back, would leave the queue running. Instead I want one queue shared across the app, created once. It should hold the application context rather than an activity, so it does not pin a screen in memory. Other places that build their own queues probably need the same look.

The test relies on the home screen having already fetched the photo, so the shared queue exists by then. It counts live NetworkDispatcher threads, makes a second makeImageRequest for another photo URL against the same ImageView, and asserts that the count has not changed.